The calendar component's public API is full of one-letter names. The week-start enum is reached as `a.b`, the calendar type as `a.a_2`, and the cell state is `c`. Adapter and pager calls look like `b()`, `j(...)` and `k(...)`. Callers and tests can't be read or maintained without guessing what each symbol means. The library's types and methods should carry descriptive names, and every caller and test should use them.

Right now the test for `CalendarUtil.getWeekdayOffset` passes `a.b.Sunday` and `a.b.Monday`. The utility's signature takes a bare `b`. Nothing in these names says that `b` is the week-start choice. The activity has the same problem with `a.a_2.MONTH`, `calendar_view.j(position)`, `calendarAdapter.b()` and `MonthPager.j`. The day view compares against `c.SELECT`. I'm renaming the component types to `CalendarAttr`, with nested `WeekArrayType` and `CalendarType`, and `State`. The methods become names like `getPagers`, `setMarkData`, `selectOtherMonth` and `addOnPageChangeListener`. Adding wrappers would leave two parallel vocabularies, so I'm not doing that.

The rename can't be partial. Every import and reference has to move together, or the build breaks. That covers the utility's signature and its `== WeekArrayType.Sunday` check, the no-op listener implementing the renamed callback interface, the activity test's `tapDay` and page lookup, and this rules test. The offset logic itself doesn't change. The existing assertions should still hold: 2024-09-01 gives 0 for a Sunday start and 6 for a Monday start, 2024-03-01 gives 5 and 4, and 2024-04-01 gives 0 for a Monday start. That means only the import and the enum references in this test need updating. No expected values change.